The page-image helper in the typesetter screen is named `showPage3`, and the night-mode screen has the same helper as `showPage2`. The numbered names say nothing about what the method does and hide that the two are the same helper. Both should get a matching, descriptive name, with no change in behaviour.

In the typesetter fragment, `showPage3(int page)` first asks `getCachedBitmap` for the page bitmap. On a miss it loads the bitmap through `BookFileHelper.getPageBitmap(pdf, page)` and caches it only if it is not null. It is called from `renderFirstPage` and from the previous-page and next-page handlers, the two handlers each calling it right after `showPage(currentPage)`. The name makes it look like a third variant of `showPage`, but it really deals with the cached page image. I am renaming it to `showPageImage`. It describes the method, and next to `showPage` it still reads as the image half of a page change. I am not folding it into `showPage`, because the first-page path calls it alone.

The method is private, so the rename only touches this class: the declaration plus its three call sites. I will check for any other callers before making it. NightFragment's `showPage2` does the same job and gets the same name, so the two fragments stay consistent. Page bounds, toasts and caching stay exactly as they are. Any test should only confirm that page navigation still shows the right bitmap.